When the categories screen is recreated, for example after rotation on a tablet or after the process is reclaimed, it loses the user's place in the category tree. It starts from the top again, or restored fragments find no path. The screen should come back at the same level, with the same breadcrumb and the same selection.

Right now onCreate in CategoriesListFragmentActivity always calls initData and displayFragment. Nothing is saved for previousCats, categoryNames or selectedCategoryId. After recreation the fragment manager restores the back stack, and those restored fragments probably read the activity's path fields. They get fresh or empty state, and on top of that displayFragment pushes another root level. I am going to save all three fields in onSaveInstanceState. In onCreate I restore them before super.onCreate, because super.onCreate is where the restored fragments get attached and may read the path. If I restored them after, the fragments would see null. Then I call initData and displayFragment only when previousCats is still null, meaning a fresh start. This avoids stacking a duplicate level over the restored back stack.

One edge case: if previousCats was null when it was saved, the restore comes back null, so we fall back to a fresh init. That is acceptable. Whether initData also sets up other state a recreated screen needs, beyond these fields, still needs a look. A test should rotate at a nested level and check that the breadcrumb and selected id are unchanged, and that back navigation walks the same levels without an extra root.